The result emitters in app.viewmodel, SearchResultEmitter among them, implement FlowCollector and declare emit with raw generic types. This makes the compiler warn about raw and unchecked use. The collectors should declare proper type arguments so they type-check cleanly without changing what they do.

SearchResultEmitter implements the raw kotlinx.coroutines.flow.FlowCollector, and its emit override takes an Object and a raw kotlin.coroutines.Continuation. The body casts the value to NetworkResult and sets one SearchViewModel field chosen by kind. Because the supertype and parameter are raw, Java sees the override as raw use of a generic interface. That produces raw-type warnings here and probably unchecked warnings wherever these collectors are passed to a typed Flow.collect.

I will parameterize the supertype as FlowCollector<Object> and type the continuation as Continuation<? super kotlin.Unit>, which matches how Kotlin's suspend emit appears to Java. I could parameterize with NetworkResult and drop the cast, but that changes the erased signature and how callers must type their flows. Keeping Object preserves the current cast and the kind routing exactly. The same edit belongs on the sibling emitters, NullResultEmitter, HomeResultEmitter, PurchaseResultEmitter and the rest, so they stay consistent. A test should confirm that each kind still lands on the same field and that emit still returns kotlin.Unit.INSTANCE where it did before.